The result handler in TodayDietActivity reads the photo path and meal name from FoodPhotoActivity through its key accessors. Those accessors are being renamed in FoodPhotoActivity, so this screen must switch to the new names. Otherwise it stops compiling, and it has to keep getting the same path and title so uploads still work.

In onActivityResult, when data is non-null and requestCode equals REQUEST_CODE, the activity reads the original image path into uploadImg. It reads the meal name into title, sets mdietbean.title to the title or an empty string, and then runs uploadRunnable on App's thread pool. Both extras are read using key strings that FoodPhotoActivity exposes through getSelectPhotoPathKey() and getSelectNameKey(). FoodPhotoActivity is changing those accessors to getKeyPath() and getKeyTitle(). I'm only swapping the calls here. Copying the key strings into this file as literals would let the two sides drift apart, so I keep going through the accessors.

I still need to check that the renamed accessors return the same strings that FoodPhotoActivity puts into the result intent. If they differ, getStringExtra quietly returns null, uploadImg ends up null, and the title becomes "". Any other callers of the old accessor names also need updating. I'm not touching the existing behaviour where any returned photo starts the upload without looking at resultCode. A test should check that a returned intent delivers its path and title here intact.